TvPosterCard callers disagree on what to call the same inputs. Some pass name or title, and others pass posterUrl or logoUrl for the artwork, or progression for the resume bar. The card's inputs should have one consistent set of names that every caller uses, so call sites read alike and the new landscape card can reuse the poster card.

FeaturedSeriesPosterCard calls TvPosterCard with name and posterUrl. It builds the URL from the TMDB poster path and falls back to the playlist item's name when TMDB has none. Other call sites use title with logoUrl, title with posterUrl, or progression. TvPosterCard is moving to one signature: title, imageUrl and progress. A landscape variant that wraps it passes backdropUrl as imageUrl along with an aspectRatio, so the old parameter names no longer match, and this call site probably stops compiling. I rename only the two arguments here. The name fallback, the w500 URL and the click that opens the series by playlistItem.localId stay as they are.

I could keep aliases on TvPosterCard instead. But mixed names are the problem being fixed, so every caller has to move to the new names: RecentSeriesPosterCard, PosterContent, PlaylistCardContent, TraktHistoryCardContent, TvSeriesItemContent and TvTop10Card. In TvTop10Card the old subtitle argument is now passed as imageUrl, and I should check that the value really is an image URL. A compose test should pin down the renamed API, with imageUrl set to null. It should check that the fallback poster shows the title text, and that focus and click callbacks fire.